The Twitter social feed fragment builds its hashtag search timeline using classes and fields with unclear single-letter names, so it is hard to tell what is being configured. The timeline setup should read clearly, while the feed keeps searching for the festival hashtag.

Right now createTimeline makes an o.a_2 builder and sets its field b to "#" plus the hashtag from AppSettings3. It then passes builder fields a, b, c and d into the o constructor. From how it is used, o is the search timeline and b is the query. I infer that a is the tweet UI instance, c the language and d the maximum item count. Nothing in the code says so, which is the whole problem. I want this call site to use SearchTimeline, SearchTimeline.Builder and the fields tweetUi, query, language and maxItems, so the intent is obvious from the code itself.

This only works if the tweetui timeline class and its builder carry those names. That happens in other files, and every other reference to o or a_2 probably needs a look too. The argument order stays the same, and so does the query text: "fest" still becomes "#fest". A test should check that the timeline built here carries the query "#" plus the configured hashtag. It should also check that the other builder values pass through in the same positions.